The attendees view code looks up colors and strings through a separate `AttendeesResources` indirection. The module's own generated `R` class already provides these resources. Resource references should go through `com.sydato.attendees.R` directly, so the module follows the standard Android pattern and the extra layer stops being needed.

Right now `SuggestedConnectionListViewHolder` builds its row tint from `AttendeesResources.color.button_primary_bgd`, passed to `AppThemeUtil.getColor` and then to `ColorUtil.adjustAlpha` at 0.2f. Other classes read colors and strings the same way: `AttendeeItemView`, the complete-profile banner, the pair view holder, and the own-profile `ConnectedAttendeeItemViewHolder` in the app module. The resource names are the same ones the module's generated `R` exposes, so I can import `com.sydato.attendees.R` and swap `AttendeesResources.color.X` for `R.color.X` with the same name. Behaviour should not change, and the 20% alpha stays as it is.

I'm doing the switch across every user in the same pass. Any file left on the old reference would keep the indirection alive and half-migrated. The app-module viewholder imports the attendees `R` explicitly, so that import must not clash with the app module's own `R`. While editing the pair holder I'm also moving its `Logger2.log` calls to `Timber.d`. Before deleting `AttendeesResources`, I still need to grep for remaining references. A build plus a quick visual check that the tint and strings look unchanged is enough here.